The encryption/decryption utility class has accumulated a lot of clutter that makes it harder to read and maintain than it needs to be: temporary variables that exist only to be returned, a second name for a parameter that is used instead of the parameter itself, variables declared as null and immediately reassigned, a duplicate holder for key bytes, and assignments that reset references to null right before they are set again. I want this noise cleaned up so the symmetric encrypt/decrypt and key-handling code reads directly. Behaviour, return values and log output must stay exactly as they are.

The symmetric routines carry several layers of indirection that add nothing. encryptSymmetric and decryptSymmetric both copy dataCipherAlgorithm into a local AlgorithmID called dataCipher and then use only that copy. It is the same reference, so every call (getCipherInstance, getRawImplementationName, getAlgorithmParameters, getImplementationName) and every log message can use dataCipherAlgorithm directly. The log text stays identical because toString is called on the same object.

Other spots follow the same pattern. The decrypt entry point stores the result of decryptSymmetric in retornar only to return it on the next line. The method that generates a key does the same with resultado and fillEncryptedContent. Both can return the call's result directly. Inside the try blocks this makes no difference to exception handling, because a Throwable thrown by the call still reaches the same catch. The SecureRandom is declared as null and then assigned on the following line, so it can be initialised in its declaration. In makeBytesFromKeyAlgorithm, retornar2 is only a relay: the key bytes go into it and are then copied to retornar. Assigning k.getKey() straight to retornar in both the DESede and DES branches gives the same result, and retornar still starts at null, so an algorithm that matches neither branch still returns null.

bAlteredText in encryptSymmetric can be declared without the null initialiser. The compiler then enforces definite assignment, which documents that every path past the cipher init sets it. If some path reads it before assigning it, the build will fail and I will see it at once. I am leaving recDataContent in the decrypt path initialised to null, because its flow across the RC2 branch and the other branches needs a closer look than this tidy-up justifies.

The two riskier removals are skf = null in makeBytesFromKeyAlgorithm and keyFact = null in the key-building method. These are assignments to variables declared elsewhere, probably fields or earlier locals. Dropping the reset only preserves behaviour if every branch that follows assigns the variable before it is read. For skf, I need to confirm that both the no-providers branch and the providers branch set it before getKeySpec is called. For keyFact, I need to confirm that the else branch after the providers != null check also assigns it. If either is a field and some branch could skip the assignment, a stale factory from an earlier call could be reused, so I will check this before removing the resets.

I am deliberately not restructuring anything else here. I am not merging the duplicated DES/DESede branches, renaming the Spanish identifiers, or changing the Throwable catches. The goal is a behaviour-neutral cleanup that is easy to review, and wider changes would mix intent. No other files should need changes, since no signatures change and dataCipher was purely local.

Tests should pin down behaviour rather than structure. Encrypting and then decrypting with DESede in ECB mode, with DES, and with an RC2 algorithm should round-trip to the original plaintext, both with a null provider set and with an explicit one. makeBytesFromKeyAlgorithm should return the same key bytes as before for DES and DESede, and null for an unmatched algorithm. When getCipherInstance yields null, both symmetric methods should still return null. Where log capture is available, the "No se encontró instancia para el algoritmo" message should still name the same algorithm.